The book list screen fragment no longer builds against the current project. It calls members under short names such as J, y, G, q(), d(), o(), g, f, k, v and a(), and it uses sync, toast, intent, drawable and decoration helpers whose names or signatures have since changed. I want the fragment to compile again and to behave as it does now. Pull-to-refresh, trade verification checks, totals, paged trade loading, detail navigation and list spacing should all keep working. The fragment should also match the conventions the neighbouring project screens are moving to, so the module builds as a whole.

The fragment drives the main trade list. It sets up a SmartRefreshLayout that calls VipRepository.syncData, finishes the refresh with the result and then checks for trades awaiting verification. It loads the book name, income and expense totals, and per-type totals, then pages through trades. Each trade is enriched through fillTradeItemDetails, which reads images and inventory records synchronously. The trouble is that many calls go through names I can't map to anything meaningful: J, y and G on the refresh layout, q() for the context, d() on DAO results, a chain of o(), g, f, k and v in the paging query, a() on RecyclerView.LayoutParams, and an override named f on the item decoration. Whatever these once resolved to, they don't read as the real API, and neighbouring files like ProjectFragment and ProjectPickerDialog are being moved to the standard names.

I'll restore the obvious real names from context. The refresh calls become setOnRefreshListener, finishRefresh(success) and setEnableRefresh. q() becomes requireContext(). The paging chain becomes toFlowable, flatMap into Flowable.fromIterable, filter, map and toList. a() becomes viewAdapterPosition, which the comment beside it already treats as an adapter position. The decoration override becomes onDraw, which matches its (Canvas, RecyclerView, State) parameters. The synchronous d() reads in fillTradeItemDetails become blockingGet(). That is fine because they run inside the map step, before the schedulers are applied.

The scheduler helper is the part where a cheaper option tempts me. I could keep applyObservableSchedulers everywhere and convert each source. But the DAO queries here probably return Single: blockingGet works on them, and toList at the end of the paging chain yields a Single. ProjectFragment and ProjectDetailActivity are moving to applySingleSchedulers as an extension on those same kinds of queries. So I'll use applySingleSchedulers for every subscription in this file, and converting to Observable just to fit the old helper would add nothing. I'll keep the applyObservableSchedulers import for now and check whether anything still needs it.

Several collaborators have new names that I have to follow. SyncHelper.onSyncRequested becomes SyncTracker.track. showFragmentToast no longer takes the fragment as its first argument, and the "读取失败" message stays as it is. The detail intents become TradeOneTimeDetailActivity.createTradeIntent and TradeMoreOneTimeDetailActivity.newDetailIntent. data.getType() becomes the type property. SpacingItemDecoration.prepare becomes setDefaults, matching the picker dialog, and the drawable's setShadowOffset becomes setOffset. I still need to confirm each signature in its own file. The type-to-screen routing stays the same: 0, 3 and 6 go to one detail screen, 1, 2, 4 and 5 go to the other, and anything else does nothing.

A few edge cases need to survive the rename. The permission filter runs after the page query, so a page can come back short. mAdapter.loadMoreComplete and the end-of-data handling must still behave as before. In the decoration, header positions minus headerLayoutCount come out negative and get no offset. Using viewAdapterPosition has to keep that arithmetic. The type-totals load still calls loadTradeList only after it finishes, so the header attach or detach is settled before positions are mapped to data indices.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. Pull-to-refresh should finish with the sync's success flag and keep refresh disabled for visitors. A non-empty verification list should open the dialog. A failing query should show the read-failure toast. Detail navigation should route by type as described. A page filtered down for a member without permission to see others' trades should still page correctly. Item offsets should skip header rows.